Room managers are only tracked on the device that marks them, and only locally. The chat room itself is never told, and nobody else's manager list changes. Making someone a manager, or removing them, should go through the chat room so every member sees it. Someone entering a room should also learn who its current managers are.

Right now enterRoom loads the room info, joins the chat room and voice channel, fetches the mic queue and raises event 1. Nothing in that path loads the room's managers, so AvRoomDataManager.mRoomManagerList starts empty on entry. markManager in ButtonItemBuilder only edits that local list, so another device never learns that someone became a manager. That menu action will switch to calling markChatRoomManager on the chat room service. IMNetEaseManager will handle the ChatRoomManagerAdd and ChatRoomManagerRemove notifications, adding to the list or raising event 8.

For that to work, the list has to start from the server's state when a member enters. In enterRoom I'll call RoomBaseModel.queryManagerList(500) and assign the result to mRoomManagerList. I'll do it before noticeRoomEvent(1), so the room screen is probably told after the query starts. Because the query runs asynchronously, it could still land after the screen is told. If the query fails it is ignored, so entering the room does not break. A test should check that marking and unmarking a seated member from their seat's card shows up both in the queried manager list and in isManager.